The party screen code, which handles hiring and dismissing members, is harder to read than it needs to be. It has locals that only alias another value (`kind` for `role`, `i` for `member`), a local that is never used, and a throwaway string temporary. In the dismiss path, `gd` and `id` are assigned a second time for no clear reason. Two comments are wrong: one describes the tip wait as a scroller, and one names `saveData.actors` where the code reads `gd.actors`. I want this tidied so the code and comments say what actually happens, with no change in behaviour.

Case 6 of the paint logic drives the tip display with `Painter.waitTimer`, but its comment talks about a scroller that "reports nothing more", and the result goes into a local called `hasmore`. Both the name and the comment point to a different mechanism. I'll test `!Painter.waitTimer.isDone()` directly in the `if` and reword the comment around the timer. The reset, the delay of 4 and the switch on `nextState` stay exactly as they are.

In the hire path, `int kind = role` exists only to build the record name `"hireGoods" + kind`. Using `role` directly produces the same string. `Object o = null` is declared and never read, so it goes. In the recruit-list rebuild, `int i = member` is another alias. I'll read `this.party.elementAt(member)` for the title, kind and level instead. That part of the dismiss path must still run before the member is removed, and the existing comment already says so. In the recruit item setup, the `String s` temporary folds into `item.label = String.valueOf(choice.value)`.

The riskiest piece is the pair of reassignments partway through the dismiss path: `gd = StoryGame.gameData` and `id = ((Actor) this.party.elementAt(member)).getKind()`. They sit just before the second `RecordStore` is opened. Dropping them is only safe if `gd` and `id` already hold those same values at that point. Both are probably set that way earlier in the method. I still need to confirm that nothing between that earlier setup and here replaces `StoryGame.gameData`, reorders `party`, or changes `member`. The code in between only writes the record and closes the store, so I expect the values to be unchanged. I'll check before removing the lines rather than assume it.

The comment in the stats-writing block says the stats come from `saveData.actors`, but the writes read `gd.actors.elementAt(member)`. I'll name `gd.actors` so the comment matches. The note that the two lists are assumed to line up by position stays. I'm leaving the shared record layout comment alone, because the read order in the hire path and the write order in the dismiss path are not touched.

No other file needs to change. A test should fix behaviour rather than structure. Dismissing a member and hiring them back should restore the same skills, stats and items through the `hireGoods` record keyed by the role. The recruit list entry should carry the dismissed member's title, kind and level. The tip message for each `nextState` should still be drawn while the timer is running. Any difference in these after the cleanup would mean one of the reassignments was doing real work.